SongIdResolver reads a song's bit rate and sample rate for the song info dialog, but its two methods are named loadLyrics and loadCachedLyrics. Anyone reading the dialog code is misled into thinking lyrics are fetched. The methods should be named for what they actually return.

SongIdResolver resolves the song's native media metadata once through resolveRemote. loadLyrics then returns the bitrate as text and loadCachedLyrics returns the sample rate as text, each null when the metadata could not be read. The class doc already admits it is no lyric source but carries the lyric loaders' names. In showSongInfo, one branch even needs a comment saying the loadLyrics value is really the bit rate, and the local variable is called lyricLoader. The misleading names are the whole problem. Nothing about the behaviour is wrong.

I am renaming the two methods to readBitRate and readSampleRate and trimming the doc sentence that apologises for the old names. Both call sites in showSongInfo need updating. In the try branch, the variable becomes formatReader and the explanatory comment can go. Return values and null handling stay the same, so the dialog output should not change. A test should pin down that readBitRate yields the bitrate text and readSampleRate yields the sample rate text, and that both are null when resolution fails.